PaymentSaveConsumer still reaches into its repository's internals through a static helper and casts the cache to the concrete CacheImpl class to delete a payment order. Related data-layer classes are moving to public accessors and the CacheRepository type. This consumer should follow suit so it no longer depends on the concrete cache class.

Right now accept casts its argument to PaymentResultModel, which it never uses afterward. It gets the cache through PaymentRepository.getProvider(owner).cache and casts that to CacheImpl before calling deletePaymentOrder with the stored key. The sibling consumers and loaders already get their cache through accessor calls on the owner, such as getFactory().getCache(), and cast to CacheRepository. I'll do the same here with owner.getProvider().getCache(). I'll also call deletePaymentOrder straight on the CacheApi reference with no cast. That only compiles if CacheApi declares deletePaymentOrder, so I need to check. If it doesn't, I fall back to casting to CacheRepository like RecordSaveConsumer does. I also need to confirm that PaymentRepository exposes an instance getProvider() returning something with getCache().

The model is not used. The cast stays, so a wrong item type still throws a ClassCastException. A test should pin down one thing: after accept, deletePaymentOrder runs exactly once on the owner's cache, with the key given to the constructor.